When an intent that an outside app handles is started while no screen of ours is on the stack yet, the simulated phone breaks trying to find the top screen. It should still report the outside intent and go on. The class comment should also say what shoot does.

In the loop that drains started activities, any intent that PhoneApps claims, or that names no component and resolves to nothing, goes to PhoneApps.opened with top() as the screen. That assumes a screen exists. If the intent is fired before anything is on the stack, top() probably fails, or at best returns something meaningless. So the run stops before the intent is even printed. I would rather keep the logging and give up only the result delivery, because with no screen there is nothing to deliver a result to.

I see two options: skip the call to opened when the stack is empty, or pass null and let opened cope. Skipping would lose the "[apps] intent" line that tests depend on. So I pass null when stack.isEmpty(), and in opened I return right after printing when screen is null, next to the existing forResult and PERMISSIONS checks. Intents with a screen should behave as before. A test should start a for-result intent for an outside app with an empty stack and check that the line is printed and nothing throws. I will also note in the class comment that shoot presses the shutter of the camera app in PhoneApps.